The Look settings screen doesn't let me actually customise the floating pill or the veil. Shape, finish, accent colour and decoy each offer at most one real choice. The option titles show raw internal names instead of translated text. The preview and the on-screen shield disagree about colours and corner shapes, and picking a decoy doesn't show anything on the veil. I want several shapes, finishes, colours and decoys, each with a proper localised label. Whatever I pick should appear the same way in the preview and on the live shield, so the preview can be trusted.

Today the Look screen and the overlay each invent their own rendering. In the Compose file, `accentColor` indexes a private four-colour list by `accent.ordinal % 4`. The overlay controller indexes a different six-colour list by `ordinal % 6`, so even the same accent maps to different colours. `pillShape` switches on the ordinal: a 50% pill, a quarter-size radius, or a circle. Meanwhile the overlay always uses a third of the pill size as its radius and ignores the finish entirely. `deriveVeilLook` passes no decoy, so the preview veil never shows one. `decoyLabel` and the shape and finish option lists show `name`, which is not translated.

The root cause is that the enums carry no data. `AccentColor`, `PillShape` and `Decoy` each have a single entry, and every consumer guesses meaning from the ordinal. I'll move the facts onto the enums: a string resource `label` on each, an `argb` on `AccentColor`, and a `cornerPercent` on `PillShape`. `Decoy` gets an `art(sizePx)` method that returns a sized placeholder drawable, or null for `None`. Both the preview and the overlay then read the same table. That is why I drop the local colour list and the ordinal switch rather than just extending them with more cases. Patching the ordinal tables would leave two places to keep in step, and they already drift apart.

On the Compose side, `accentColor` becomes `Color(accent.argb)` and `pillShape` becomes `RoundedCornerShape(percent = shape.cornerPercent)`. The size parameter is no longer needed, so `DrawProgressDot` stops passing it. The overlay computes its radius as size times `cornerPercent / 100`, which keeps the two consistent. `Round` at 50% still gives the pill or circle look the old code had.

For the decoy in the preview, `deriveVeilLook` converts `config.decoy.art(...)` at 56 dp worth of pixels into an `ImageBitmap`. It goes through `toBitmap()` and `asImageBitmap()`, which needs the two new imports. The decoy image in `overlayCard` must switch from `ContentScale.Crop` to `ContentScale.None`. With Crop, a small square would be blown up to fill the card and its corners lost. With None, it keeps its drawn size and sits at the image's default alignment. `None` yields null, so the `let` simply skips it. The overlay places its own copy at 96 dp as a centred foreground.

`AccentPicker` now reports the `AccentColor` itself instead of an ordinal, so its callers need updating. The `PreviewLambda`-style handler wired to it still needs a look. Each swatch also carries its label now. The swatches take equal `weight(1f)` widths at 32 dp height so four labels fit in a row. The label text uses `Colors.onAccent`, which probably needs to exist in the colour object. The shape and finish lists switch to `stringResource(it.label)`, so `FinishStyle` presumably needs a `label` too. The new strings (`shape_square`, `finish_outline`, `accent_blue`, `decoy_weather` and their siblings) must be added to resources.

A test should drive the real Look screen by its localised labels. It should tap a non-default shape, finish, colour and decoy, then assert that all four are stored in `TuningStore`. It should then bring up the shield and engage the pill, and check what is actually drawn. The engaged outline face should be the blue accent masked to a faint fill. The corners should follow the square shape's percent. The veil should carry the weather decoy as its foreground. That pins both the storage and the shared rendering path.